The share/export wrapper no longer lines up with the share/export view contract. That contract now describes an export by a plain request object instead of a view holder. It also accepts a future of any result type, not just a Boolean, so that an export can wait on something like the "all pages saved" check. The wrapper still declares the old signatures for its two export entry points, so it neither overrides nor compiles against the contract. It should keep forwarding both calls unchanged to the underlying share manager.

Today ShareExportWrapper implements ShareExportView. Its export takes a ListenableFuture<Boolean> and an ExportViewHolder, and its startExport also takes an ExportViewHolder. Both are marked @Override. The interface now declares export(ListenableFuture<?>, ..., ExportRequest, ...) and startExport(..., ExportRequest, ...), so neither wrapper method overrides anything any more. The wrapper body hands its arguments straight to shareManager.export. The startExport comment says that with a data holder, export receives the result of checkAllSaved() as its states argument. That result is probably not a Boolean, which is why the wildcard future matters.

The fix is to match the interface exactly. I'll widen the future to ListenableFuture<?>, swap the view-holder type for ExportRequest in both methods, and switch the import. I considered keeping a Boolean overload and adapting it, but that leaves a second entry point with no callers. It would also force a transform on futures that carry a different payload. The wrapper is a pass-through, so it should carry the same types. I'll keep the parameter names and the delegation and gate logic in startExport as they are, so the behaviour doesn't move.

Other code has to change with this. ShareExportManager's export and startExport probably need the same parameter types for the forwarding calls to compile, and that still needs a look. Any caller still building an ExportViewHolder for these calls needs updating too. A test should pin down that both methods forward every argument unchanged to the manager, including a non-Boolean future. It should also check that startExport, when an exportGate is present, routes through export with the checkAllSaved() future.